The ad-check code in TabMenuActivity holds the first advertisement in a local variable named `ad0`, which reads like a throwaway name. Please give it a clear, descriptive name so the ad-display logic is easier to follow. Behaviour must not change at all.

When a fresh `AdListRequest.AdListResult` comes back with `level == 2000` and a non-empty `ads` list, the code takes the first `ImgInfo` into a local called `ad0`. If `DiskCacheManager` already has its `id` cached, it compares that id with `lastAdId`, ignoring case. A match sets `ret` to false. Otherwise it stores the id in `lastAdId`, starts `ADActivity` and sets `ret` to true. The name `ad0` says nothing about which ad it is, so I'm renaming it to `firstAd` to match the `get(0)` it comes from.

This is a rename only. The conditions, the order of checks and the side effects all stay exactly as they are. The variable is local to this block, so nothing else in the class needs updating. Any test would simply need to confirm that an already-shown cached ad still skips `ADActivity` and that a new cached ad still launches it.